The receiver code has unused leftovers: local variables that are assigned but never read, and an import that nothing needs. They produce compiler and lint warnings and make the MMS handling harder to read. The cleanup should leave behaviour exactly as it is.

In parseMms, the Bundle from intent.getExtras() and the action and type strings are fetched and never read. In the retry loop, a "MMS not found, sleeping" message string is built on each miss and then dropped. It was probably meant for a log call that no longer exists. Once the Bundle local is gone, the android.os.Bundle import has no other use here. Deleting all of these is simpler than wiring the message back into a log call, because nothing in the current code reads it. The loop itself stays the same: count still increments before the sleep, and an interrupted sleep still counts as an attempt.

The same sweep covers unused locals in LockReceiver and PopupActivity. There I drop a dead title string, inline the PendingIntent return, and replace the boxed Float with a float. No test should need to change. Any existing SMS/MMS parsing tests should pass untouched, and the build should just have fewer warnings.